When a BaseCardReaderInfo is serialized through Gson, the output does not contain the reader's properties, because the copy handed to the context is an anonymous class that Gson skips. Serializing a BaseCardReaderInfo should produce the same JSON as the equivalent CardReaderInfo.

The serializer copies every property of the incoming BaseCardReaderInfo into a fresh object. That object is an anonymous subclass, and the code passes it to jsonSerializationContext.serialize(obj) with no type. Gson then works from the runtime class, and it skips anonymous classes, so the copy never reaches the adapter registered for CardReaderInfo. The caller ends up with JsonNull or an empty result instead of the reader's data.

The fix is to pass CardReaderInfo.class as the declared type. That way Gson resolves the adapter for CardReaderInfo, probably CardReaderInfoTypeAdapter, rather than the anonymous runtime class. I could instead turn the copy into a named class. Passing the type is smaller and keeps the copy-then-delegate design. The null handling stays as it is: a missing context or a null result still becomes JsonNull.INSTANCE. I also need to update the class comment to explain why the type is given. A test should build a BaseCardReaderInfo and serialize it through a Gson that has both adapters registered. It should assert the fields in the output, and that a null context still yields JsonNull.